Kuaishou ads report the wrong events to listeners and analytics. In one show callback the listener hears a click instead of a show. At rewarded video play start an extra "request success" event fires next to the show event. Clicks, shows and request counts are all inflated or misattributed. Each callback should report only its own event.

In the Kuaishou provider, one callback builds an XzAdCallbackModel with "kuaishou", the app id and the code id. It then calls listener.onAdClick, even though this path is where the ad becomes visible. Listeners therefore count a click where a show happened, and probably never get onAdShow on this path. The fix is to call onAdShow with the same model. The rewarded video onVideoPlayStart handler reports "ad_request_success" and then "ad_show" under "sdk_rewarded_video". A request success belongs to the load step, not to playback, so every playback inflates the request count. I am dropping that report and keeping the ad_show one.

I still need to check that the load path of the rewarded video reports ad_request_success itself, so the event is not lost outright. Tests should check that this callback triggers onAdShow and not onAdClick. They should also check that play start emits only ad_show.